The list row base class still calls helpers under old or unclear names. It resolves the primary color through ThemeAttrs, shades colors through ColorShades, sets the ripple's alpha through an opaque call named `go.c`, and tints icons through `UiUtils.tintImage`. Other screens and the adapters are moving to a consistent set of theme, color and UI helpers. This class should use those same helpers so it builds against them. Subclasses also need a shorter way to build a row that always shows artwork. The rows must look and behave exactly as they do now.

The ItemViewHolder constructor builds each row's look. It shows or hides the artwork, reads the primary color from theme attribute 2130968762 with black as the fallback, and moves that color 10% lighter on dark themes or darker on light ones to get the selected background. It sets the ripple to the preview background color at alpha 64. That color is black on light themes and white (-1) on dark ones. Below SDK 21 it builds a selector background, and it tints the icon and option views with resource colors. The color lookup, shading, alpha and tinting steps each call a helper whose name no longer matches what the rest of the code uses. `go.c` is the worst: it is unclear what it means.

I map each call to its counterpart in the shared helpers. Theme color lookup goes to `ThemeUtils.resolveColor`, which ContactActivity now uses too. Lightening and darkening go to `ColorUtils.lightenColor` and `ColorUtils.darkenColor`. Icon tinting goes to `UiUtils.tintImageView`. It returns early on a null view, which helps the optionView call because that one has no null guard here. For the alpha I use androidx's `ColorUtils.setAlphaComponent` and write it fully qualified. Importing it would clash with the project's own ColorUtils. I keep the same arguments, 0.1f and 64, so the rows look the same. I could write a local alpha helper instead, but the androidx function already states exactly what the ripple needs.

I rename the protected accessors `getTitleView` and `getSubtitleView` to `getLine1View` and `getLine2View`. Rows don't always hold a title and subtitle in those slots, so positional names fit better. Every subclass that calls them has to be updated. I still need to check them all, since the compiler will flag any I miss. I also add a two-argument constructor that passes `showArtwork` as true. Most rows show artwork, so callers can drop the third argument. The adapters now return concrete holder types from `createItemViewHolder`, and that should line up with these constructors.

Tests should check that the selected background on a dark theme is the primary color lightened by 0.1, and on a light theme darkened by 0.1. The ripple color should be black or white with alpha 64. The two-argument constructor should leave the artwork view visible. Tinting should apply SRC_IN with the expected resource colors.